The triple tile widget misbehaves when pending items include invalid entries. One bad triple blocks every later row. The third item of a triple is never validated. A non-ImageCaption item stays in the pending list and shifts later triples. Invalid triples should be dropped, valid rows should render, and the widget should show whenever there is at least one row.

The row loop relies on bound items being removed from pendingItems, so each triple starts at index 0. Two paths break that. When the validity check fails, the loop calls continue without removing anything. Every later iteration then tests the same first two items, so one invalid triple skips all remaining rows. The check also tests get(0) twice and never get(2), so a bad third item gets through. In bindTile, an item that is not an ImageCaption returns early and stays in pendingItems. That leaves the list misaligned for the next triple.

Removing consumed items keeps to the existing "always start at 0" rule, so I don't need to switch to index arithmetic. On an invalid triple I clear subList(0, 3). In bindTile I remove the wrapper before returning, and I update the doc comment to say so. rowCount is pendingItems.size() / 3, so get(2) and the three-element clear are always in bounds. Leftover items, fewer than three, stay pending. I also set rootLayout to VISIBLE once rowCount > 0. Where it gets hidden probably still needs a look. Tests should cover an invalid triple followed by a valid one (the valid row renders), an invalid third item (the row is rejected), and a non-ImageCaption item (it is still consumed).